When the destination card leaves the dashboard, its map keeps following the phone's location. Position updates started for the card's map never stop, so location listening continues after the card is gone. This wastes battery and leaks the observer. Updates should stop once the card's view goes away.

Today MapFragment gets the application's positionUpdate when its view is created and calls startUpdatingFor(positionObserver). Nothing ever calls the matching stop, and the comment even says updates keep running for this observer. When the dashboard drops the destination card, the fragment's view is torn down. The application-level position updater still holds the observer, and probably the registration with the location manager too. The map reference also outlives the view. Because the start happens in onCreateView, the symmetric place to stop is onDestroyView. Tying it to onDestroy or onPause would not match how it was started. So I'll override onDestroyView and call stopUpdatingFor(positionObserver) through a null-safe call, in case the updater was never assigned. I'll also clear map so callbacks after the teardown don't touch a dead GoogleMap, and update the comment to match.

A test should open the main activity with fine-location permission granted and show only the destination card. It should assert that the position updates object is registered as a LocationManager listener. It should then remove the card and assert the listener is gone. That assumes stopUpdatingFor unregisters from the location manager once no observers remain, which is worth a look in the updater.